On the advisory (consultation) screen, a user can press submit without choosing a department, and the request goes out anyway. When submission fails, whether the time lookup fails, the submit call errors, or the reply can't be parsed, nothing is shown: the user is left guessing whether their question was sent. Please stop submission and ask the user to select a department when none is chosen, and show a failure message whenever submission doesn't go through.

The submit path in MyAdvisoryActivity only checks that the content isn't empty before firing a GovRequest to fetch the server time. Inside its success callback, a second request posts the advisory. Nothing checks departCode, so a request can be built with a null department. Errors are effectively silent. The outer onGovError has an empty body. The inner onGovError only logs through the application logger. The JSONException catch around the response handling only prints the stack trace. From the user's side, any failure looks exactly like nothing happening.

I'll add a null check on departCode right after the content check. It shows a "请选择部门" toast and returns before any network call, matching how the empty-content case already uses ToastUtil.showShortToast and returns early. For the three failure points I'll show the same short failure toast. I'll keep the logging and stack trace and add the toast next to them rather than replacing them. I use one message everywhere because the user can't act differently on a time-fetch failure versus a submit failure. I should check that these callbacks run on the main thread; that is probably the case, since the existing success path presumably already toasts from there. A test should pin three things. Submitting with content but no department shows the department prompt and sends no request. Each error callback and a malformed response each produce exactly one failure toast.